Language lookups are spread across a utility called LanguageManager2, while related helpers live elsewhere. The current-language and standard-name lookups should be reached through CacheUtils in this entity and the other callers, so language resolution comes from one consistent place and the old helper can be retired.

In VersionEntity, getContent asks LanguageManager2.getCurrentLanguage(context) for the current language. It then walks localMap's keys looking for a match, and falls back to the English entry, which may itself be null. The only thing I want to change is where the language string comes from. I am repointing the import and the single call to CacheUtils.getCurrentLanguage. The matching loop and the fallback stay exactly as they are.

Other callers move the same way in the same pass: TimeUtils, CurrencyDetailEntity, DialogUtils and JsBridge. The getStandardName calls in TimeUtils and JsBridge also need to go to CacheUtils. CacheUtils probably has to return the same value LanguageManager2 did, including null when no language is set, because DialogUtils and TimeUtils handle that case themselves. A test should check that getContent still returns the localized entry for a matching language and the English fallback otherwise.